Revenue events sent through SdkPlatform.trackRevenue with a callback parameter that is not a String, such as a numeric quantity, fail when the Adjust queue is flushed, because each value is cast to String. Non-string values should be stringified and forwarded as callback parameters instead.

When EventReportManager builds the AdjustEvent for a queued revenue entry, it walks revenueInfo.params and passes each value to addCallbackParameter with a hard (String) cast. The map is typed Map<String, Object>, so callers can legitimately put an Integer or a Boolean in it, and that cast throws a ClassCastException during flushAdjustQueue. The existing code even carries a comment admitting this. Rejecting non-strings at the trackRevenue entry point would be an alternative, but it pushes a pointless burden onto callers, so I'll convert with String.valueOf. That also means a null value becomes the text "null" rather than being passed on as null. Whether Adjust's addCallbackParameter wants that probably still needs a look.

For the test, the current revenue case only uses a String value ("order" → "A1"), which never reaches the failing path. I'll switch it to an Integer, "qty" → 2. Then I'll assert that exactly one event is tracked, that its toString shows callbackParameters={qty=2}, and that eventQueue is empty afterwards.